Tidy up two readability issues in the camera helper without changing behaviour. The landscape check is wrapped in redundant double parentheses, and the preview-size helper spells out the fully qualified camera Size type even though the short name is already used in its body.

In adjustOrientation, the landscape flag compares configuration.orientation against Configuration.ORIENTATION_LANDSCAPE inside two layers of parentheses that add nothing. Dropping them leaves the same boolean and the same branch, where portrait rotates the picture and preview and landscape leaves the picture rotation unset. In setPreSize, the return type is written as android.hardware.Camera.Size, while the local variable in the same method is declared as plain Size. So the short name already resolves in this file, probably through an import of Camera.Size.

I'm using the short Size name rather than Camera.Size so the signature matches the body. Both edits are purely syntactic. The return type is the same class, so callers don't need to change. No new test is needed. Existing behaviour around orientation handling and which preview size gets picked should stay exactly as it is, and a compile check is enough to confirm that.